In AdLayoutContent, both text-button branches read TextButtonStyle.contentPadding into locals (defaultPadding and defaultPadding2) that are never used. Each button passes its own explicit Insets instead. The dead reads and the PaddingValues import that exists only for them make the composition code noisier and harder to follow. They should go, with the buttons' look and behaviour unchanged.

Both button branches in AdLayoutContent's invoke logic work the same way. Each builds a padded modifier with ModifierExtensions.applyPadding, then assigns TextButtonStyle.contentPadding to a PaddingValues local. That local is never passed anywhere. The padding actually passed comes from a fresh Insets(16.0f, 10.0f, 16.0f, 10.0f), given straight to Composables.textButton in the first branch and held as the local `padding` in the second. So defaultPadding and defaultPadding2 are dead, and the androidx.compose.foundation.layout.PaddingValues import exists only to type them.

I will delete the two locals and the import. The other option is to pass the default contentPadding instead of the explicit Insets. I won't do that, because it would change the button spacing, and this cleanup should not change behaviour. Reading a static field probably has no side effect here, though it is worth a quick check that TextButtonStyle has no initialization that matters. Nothing else in this file should refer to the removed names. A screenshot or layout test should confirm that both buttons keep the same padding, colors and enabled state as before.